ReadablesViewState still types its streams with the project's own EventStream and Observable3 wrappers. The code around it, including the scroll and reel controllers and the providers, is moving to RxJava's own io.reactivex.Observable and Flowable. This class should follow. Its public stream fields and its constructor parameters should be typed with RxJava, so that callers can pass RxJava streams in and subscribe to the results directly. The pipeline must behave exactly as it does today: the same combining, the same backpressure handling, the same replay and autoConnect sharing, and the same emission rules.

Right now the class builds two families of streams. The first is push-style. The poller comes from fragmentManagerHost.observe wrapping an ActivityStateLambda. It is stored in polledActivityStates, and it is combined with the distinct playback session states into playbackStateAndSessionState. The second is pull-style. The poller is converted with BUFFER and combined with the mapped, deduplicated voiceControlPreference into viewStates. viewStates is then made onBackpressureLatest, replay and autoConnect(1). The other fields, viewStateFlags and viewStateValues among them, are maps over viewStates. playbackStates converts the combined session stream with LATEST. Each of these is declared as EventStream or Observable3.

From the calls made on them, EventStream behaves like a push stream: it has toFlowable and a two-source combineLatest. Observable3 behaves like a backpressured stream: it has onBackpressureLatest, replay and autoConnect. So I will map EventStream to io.reactivex.Observable and Observable3 to Flowable. It would be tempting to copy the mapping the sibling files use, but the sibling files are not consistent. Providers and ReelLiveController turn EventStream into Flowable, and ArgumentedFunction goes the opposite way. In this class the calls decide the mapping: only Observable has toFlowable(BackpressureStrategy). So the poller, the two constructor parameters and playbackStateAndSessionState become Observable. Everything downstream of toFlowable becomes Flowable, and so does the cast of communityManager.voiceControlPreference. I need both imports, Flowable and Observable.

The main risk is behaviour. combineLatest still emits only after both sources have emitted at least once. BUFFER still keeps every item from the poller. autoConnect(1) still connects on the first subscriber and never disconnects, so nothing about lifecycle changes. The cast on voiceControlPreference is unchecked. If that field is not actually a Flowable at runtime, the constructor fails with a ClassCastException, so I need to confirm what CommunityManager now exposes. The constructor arguments are also worth checking. fragmentManagerHost.observe has to return something assignable to Observable, and ActivityStateLambda has to accept an Observable. Both still need a look.

Changing the constructor signature and the public field types is a breaking change. Every caller that builds a ReadablesViewState or reads polledActivityStates, viewStates or playbackStates has to compile against the RxJava types. The mappers used here (Mapper, WatchPageMapper, ResultMapper4) need to implement RxJava's Function and BiFunction interfaces. BackpressureStrategy must resolve to RxJava's enum. Those pieces probably sit in files I am not touching in this class, so I will check them before I finish.

A test should pin down the following. viewStates emits nothing until both the poller and the voice preference have emitted. Repeated identical mapped preferences are dropped by distinctUntilChanged. A late subscriber to viewStates receives the replayed history. playbackStates emits only after both the poller and the session stream have emitted. Consecutive duplicate session states are dropped by distinctUntilChanged before the combine. It should also assert that a second subscriber to viewStates does not cause the upstream to be subscribed a second time.